GalleryPickerShowImageCallback is hard to read. Its stored object is a field called `obj`, and the sheet callback is a method called `g`. Neither name says what it holds or does. The class comment has to explain them. Rename them so a reader can see that the field is the callback's target and the method sets the side sheet's state. Behaviour must stay exactly the same.

The class holds an `index` and an untyped `obj`. `onActivityResult` casts `obj` to GalleryPickerActivity, logs the result and works with the activity. The method `g(View)` casts the same field to SideSheetBehavior, calls `setState(index)`, and returns true. So one field serves two unrelated callers, and each instance only works for one of them. The javadoc already warns about this, but it has to refer to the opaque names to do it. I'm going to rename `obj` to `target`, including the constructor parameter, and `g` to `setSheetState`, then update the comment to use the new names.

I'm not splitting the class into two typed callbacks, though the dual-cast design suggests that. This is a naming pass that matches the parameter renames in SettingsCallback, FoldStateHandler and the other classes, and the class's logic stays the same. `g` is public and probably gets referenced elsewhere, perhaps as a click or touch listener method reference, so I still need to find and update every caller of `g` and every reader of the public field `obj`. Tests should confirm that `setSheetState` still sets the sheet to `index` and returns true, and that the activity-result path behaves as before.